The data-binding classes for our title and settings rows override and call base-class methods with one- or two-letter names. Reading one means remembering which letter maps views, which runs a pass, which reports pending work, which invalidates, and which handles a field change. The comments in these classes already refer to those letters to explain bit masks and slot ids. We want these methods to have descriptive names throughout the binding hierarchy and its callers, and the comments to match, with no change in runtime behaviour. Reviewing and debugging the dirty-flag logic is slow and error-prone as things stand.

This binding, like its siblings, overrides a set of base methods with unclear names. W runs a binding pass. It reads and clears dirtyFlags under the lock, registers each LiveData holder through l0 with a local field id, writes the values into the views, then calls X on each of the seven included rows. Z reports whether this binding or any row has pending work, and it stops at the first that does. b0 sets dirtyFlags to 262144 (0x40000), invalidates every row and calls g0 to schedule a rebind. e0 maps a local field id to bit 1 << id. j0 hands the lifecycle owner to each row. The constructor uses d0 to map views into a 13-slot array and k0 to tag the root, and setNavState ends with H(40) and g0. The comments already describe the code in these terms, as in "the same id that e0 maps to bit 0x2", so the opaque names leak into the prose too.

The root problem is the names themselves, so I will rename them at the base of the hierarchy and follow every override and call site. The new names are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and setLifecycleOwner. They describe what each method does, and the comments can use them directly. Wrapping the old methods in new ones, or only adding comments, would leave two vocabularies in place and every @Override still tied to a letter. A rename carried through the base classes (NavBarBinding, ItemSummaryBinding, ListViewBinding, DetailSheetBinding and whatever they extend) keeps one set of names.

Two spots are more than renames. First, I will bring onFieldChange's parameter order into line as (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). That means the base declaration and whatever dispatches to it must change together. Because an Object argument cannot go into an int parameter, a missed caller should fail to compile rather than silently swap values. The switch body uses the parameters by name, so it does not move. Second, the per-row X() calls become executeBindingsOn(row), a helper on the parent. That helper probably needs to run the child's pass exactly as X did, and I still need to confirm this in the base class before relying on it.

The numbers must not move. The 13-slot array, the ids passed to the registration calls (1 through 6, 8, 10, 12 and 14), the 0x40000 seed in invalidateAll, the 0x20000 bit and property id 40 in setNavState all stay as they are. invalidateAll still overwrites the pending bits instead of ORing them, and that is fine because the seed bit sits in every mask executeBindings checks. The comments that cite "every mask of W" or "d0" get the new names and keep their claims.

Every generated binding that overrides these methods has to change in the same pass, including ReusableHomeTitleBinding, TitleBackArrowBinding5, SettingsRowsBinding3 and the others. Otherwise a final override would stop overriding, and with @Override that is a compile error rather than a quiet fallback. Any code outside the bindings that calls b0, Z or j0 directly also needs updating.

Tests should pin down that behaviour is identical. A new binding has a pending rebind. hasPendingBindings is true when only one included row is dirty. invalidateAll leaves each row pending as well. Changing a LiveData registered under a given id sets bit 1 << id and refreshes the matching view. setNavState refreshes every title, the hint and both labels. setLifecycleOwner reaches all seven rows.